When a speaker's voice clip arrives in the live consultation chat and plays automatically, the voice-playing animation shows on the wrong chat row, or can fail outright. Only the row holding the new clip should animate while it plays, and the clip should play regardless.

Right now the auto-play branch looks up chat_item_voices through `view.findViewById`. That returns the first matching ImageView anywhere in the view tree, which is probably some older voice row rather than the clip that just came in. That row's icon gets swapped for the animation list and started, and in the completion callback it is reset to `res`. If no voice row is attached yet, the lookup gives null, and `setImageResource` then crashes before `MediaManager.playSound` runs. The new message is the last item, so I will ask the chat list's RecyclerView for the holder at `chatAdapter.getCount() - 1` and search only inside that holder's itemView.

That holder can be null if the row is not laid out yet, and a row may lack the icon. In either case I skip the animation but still call playSound, and the completion callback checks `animView` for null before resetting it. The sibling class with the same block needs the identical fix. A test should deliver an audio LiveMsg from another user and assert that the MediaPlayer is playing. It should also assert that no earlier row's voice icon has been switched to the voice_left animation.